The game board class is full of roundabout code that makes it harder to read and keeps drawing IDE and lint warnings. It builds plain two-dimensional arrays through reflection, wraps float constants in casts, and starts its background tasks by passing a hand-built array holding one null. When it saves an answer, it reads the static reverse flag through an instance reference. I want this tidied into ordinary, idiomatic Java with no change in behaviour. Board sizes, animations, boy movement, path search and saved answers must all work exactly as they do now, so the code is easier to maintain.

Today GameArea allocates its rectangular grids in a roundabout way. These are the ImageView grids iv and backgroundiv in the constructor, and the byte grid road in the path search. Each one builds an int array of dimensions from map_iv.length and map_iv[0].length, passes it to java.lang.reflect.Array.newInstance, and casts the result back. The outcome is the same rectangular array a plain multi-dimensional new expression gives. Both forms read map_iv[0], so the existing comment still holds: map_iv must be loaded and non-empty. A bad size fails the same way either way. Using the new expression removes the casts and the reflection import, and it lets the compiler check the element type.

The async tasks are started with execute(new Void[]{null}), and publishProgress(new Void[]{null}) is called inside doInBackground. Both are varargs calls with Void parameters, so the explicit array does nothing useful. The visible doInBackground that calls publishProgress ignores its argument. There is one real difference, though. The no-argument form passes an empty array where the current form passes an array with one null element. Before I switch, I need to check the onProgressUpdate and doInBackground bodies of BoyDisplayTask and MoveBoyTask to confirm none of them reads values[0] or checks the length. If one of them does, that call has to stay as it is.

The ScaleAnimation constructor in the touch handler receives (float)1.1 and (float)1. The float literals 1.1f and 1f are the same values, written without the noise. The scaling from 1.1 down to 1 over 200 ms on a box more than one step away stays the same.

The saveAnswer call in the background thread passes main.reverse. That reaches what is a static field through an instance reference. This is misleading and makes it look as if it depends on main being set. BoxActivity.reverse is the field reverseRet toggles, so naming the class says what is meant and leaves the value passed unchanged. The BoxPlayer.saveAnswer signature already takes a boolean rewrite. Only the way the argument is reached changes.

The same cleanup belongs elsewhere, so the codebase is consistent and the java.lang.reflect.Array import can leave every file. AnswerArea allocates boxes the same reflective way. BoxActivity builds map_iv from header bytes bb[3] and bb[4], and builds the transposed newmap, through Array.newInstance. Its read loops also reuse an int array slot as the row counter, which I will replace with a plain local. Beyond that, findViewById results no longer need casts in BoxActivity and FormActivity. The menu code has an if/else whose two branches are identical. BoxPlayer spells out java.util.Stack even though Stack is imported.

Nothing here should change behaviour, so tests should pin down results that already exist. For a non-square map, the grids built in the GameArea constructor should have map_iv.length rows of map_iv[0].length columns. The path search should give the same result on a known map. Tapping a box that is far away should still play the scale animation. A saved answer should carry the current reverse flag. Level loading in BoxActivity should produce a grid of bb[3] by bb[4], and rotating a wide map should still transpose it correctly. A manual pass through moving the boy and replaying should confirm the tasks still run their progress updates.